Across the UI, colour tokens come from SpacingsLocals.currentLocalElements and spacing from SpacingsLocals.currentSpacings. Other composables already use the dedicated theme locals in app.theme2, so one screen can take values from two sources. In the list-style action sheet, the surface background, the close-icon tint, the title colour and the link span colour should come from the standard fallback theme local, so that theming works the same way everywhere.

Right now ListSheetUi reads four colours through SpacingsLocals.currentLocalElements: surface for the column background, secondaryContent for the close icon's tint, and primaryContent for the title text and for the SpanStyle on the link text. Spacing values such as onBoardingHeaderHorizontalPadding, and typography from currentLocalStyle.linkStyle, also come through SpacingsLocals. The sheet container, the default button style, tab items and other widgets are moving their colour reads to app.theme2.fallbackLocal.current and their spacing reads to SpacingsLocalHolder.spacingsLocal.current. This sheet should follow the same pattern so it cannot drift from the container it sits in.

In this file I only switch the colour-element reads to fallbackLocal.current and keep the field names: surface, secondaryContent, primaryContent. The spacing and style reads stay on SpacingsLocals. Changing only this narrow part keeps the step small, since fallbackLocal probably exposes the same element type, though I still need to confirm it does. I also need to check that fallbackLocal is imported here, or add the import as the other files do. The other files show that currentLocalColors and currentLocalStyle stay where they are for now.

The main risk is a mismatch between providers. If any screen provides its elements only through the old SpacingsLocals path, then fallbackLocal would return defaults there. That still needs a look where the theme is installed. A test should render ListSheetUi under a theme that provides custom elements. It should check that the background, the close icon tint, the title colour and the link span colour all match the provided values.